Several files import classes under misleading aliases. Here `LocationCache` is imported as `AppGlobals`, which reads like a different class that actually exists elsewhere. Code should refer to these classes by their real names so readers know what they are using and where it comes from.

In `BaseCarAppService`, `app.location.cache.LocationCache` is imported under the alias `AppGlobals`. The one use I have to touch is in the destination-selection path: it reads `AppGlobals.lastLocation`, returns early if that is null, and otherwise passes the coordinates to `RouteStore.requestRoute`. The alias misleads, because a real `norsavex.AppGlobals` exists elsewhere in the project, and other files alias unrelated classes to that same name. The fix is to drop the alias and import `LocationCache` plainly, so the call becomes `LocationCache.lastLocation`. I am not wrapping it or moving the location source. Behaviour stays identical, including the null-return guard.

Other aliases in this file, such as `CarMapScreen as MainCarScreen` and `StopSessionScreen as ParkingScreen`, could get the same treatment. I am leaving them for now because they don't collide with an existing class name. I still need to search this file for any other `AppGlobals.` references before removing the alias, or compilation breaks. Since nothing changes at runtime, a successful build is the main check, plus a quick route request from the car screen.